Several test seed classes each build unsaved DynamicObject rows their own way, with a hand-written loop over name/value pairs or a one-off construction. The shared Seed class can only save rows, not build them. Building an unsaved row from field pairs should be possible in one shared place. Then the seeds stop duplicating the same loop and stay consistent.

Right now QuotaBatchSeed's file method builds the wtteinfo sub-row by constructing a DynamicObject over a new DynamicObjectType("wtteinfo") and setting storageto by hand. QuotaLineSeed.row and ReportSeed's private entry helper both repeat the same loop over name/value pairs. Seed.save does the pair loop too, but it starts from HRBaseServiceHelper.generateEmptyDynamicObject and always saves. So no caller can borrow it for an unsaved nested row, and every seed grows its own copy.

I'll split Seed.save so that a public row(type, pairs) builds the unsaved row and save delegates to it and then calls saveOne. The other seeds then call Seed.row. In this file that means the wtteinfo construction becomes a single call, and the DynamicObjectType import goes away. One thing to watch is that save no longer starts from generateEmptyDynamicObject but from a bare DynamicObjectType. Any defaults the helper filled in would probably be lost, so I should check that the existing tests don't rely on them. A null storageTo still has to pass through as null. The batch add tests should keep passing unchanged, which pins down that the storageto value still reaches the saved file row.